Several `NavigatorFacade` entry points carry a trailing "2" in their names, such as `present2`, `presentModal2`, `scheduleTask2`, `getFragmentInFocus2`, `dismiss2`, `isDialogContent2`, `setUserInteractionListener2`, and the overlay, primary, secondary and top-level presenters. The suffix means nothing to anyone reading a call site, and it makes people wonder whether an older, different variant exists. Callers should use plain names instead: `present`, `presentModal`, `scheduleTask`, `getFragmentInFocus`, `dismiss`, `isDialogContent`, `setUserInteractionListener` and so on. Every existing call site should move over, and behaviour should stay exactly as it is.

In `AsyncDialogHandler`, most navigation goes through the suffixed facade methods. `present2` sends the dialog presentation requests, including the geolocation dialog. `presentModal2` handles the phone path and the quick account creation popup, and `scheduleTask2` handles the deferred tablet path and the geo snackbar. `getFragmentInFocus2` appears in many places: choosing a parent, deciding what to dismiss, showing banned and bonus messages, chest animation, email verification and force cashout. `dismiss2` closes a buy-in dialog or a dialog fragment after URL handling. `isDialogContent2` decides the presentation mode on force cashout. Other calls on the same facade already have plain names, including `presentRegularDialog`, `dismissFragment` and `isTagInScreens`. This mix is part of why the suffix reads as noise.

The fix is a straight rename on the facade, with every caller updated to match. I considered keeping the suffixed names as deprecated forwarders, but that leaves two names for one operation. The facade's value is a single clear vocabulary, so I'd rather drop the old names in one step. Compile errors will then point to any caller I miss.

The main risk is a name clash with an existing member. `presentModal` already has an overload that takes a `modalActivityClass`. The new three-argument form differs in arity, so overload resolution stays unambiguous. The three-argument form still passes null as the activity class, and the four-argument form passes its class through. `presentOverlay` keeps forwarding to `presentOverlayAnimated` with animated set to true. Its `$default` helper is renamed along with it, and it still treats bit 4 of the mask as "listener omitted". I need to check the other renamed methods the same way. For `dismiss`, `present`, `scheduleTask`, `getFragmentInFocus` and `isDialogContent`, I have to confirm nothing with the same name and a compatible signature already exists. If one does, a call could silently bind to a different method. `dismiss` probably sits next to `dismissFragment`, but those names differ, so they shouldn't clash.

Some pieces of text also mention the old names. The comment on the static `active` flag says that only `presentTopLevel2` changes it, so that comment has to refer to `presentTopLevel` now. Any KDoc, log strings or reflection-based lookups that use the suffixed names still need a search. Other modules call these methods too. `GameLauncher` uses `getFragmentInFocus2` and `presentModal2`. `App` uses `present2`, `dismiss2`, `getFragmentInFocus2`, `scheduleTask2` and `setUserInteractionListener2`. Those need updating as well, along with any other callers across the project, including Kotlin callers that may rely on the default-argument helpers.

Nothing about behaviour should change. Phones still present modally at once, and other devices still defer to a task that picks the parent in focus when it runs. Only `BuyInDialog` and `BuyInDialog2` in focus get dismissed. The geolocation dialog is still presented with elevated priority, and its tag is stored in `locationDialogTag`. Force cashout still picks `PUSHED` when the focused fragment is dialog content. I keep the class named `BuyInDialog2` as it is, because it is a distinct type and not part of this suffix cleanup.

The main check is that the project builds with no remaining references to the suffixed names. Beyond that, light facade tests would help. One would confirm that `presentModal` without a class forwards a null activity class to the navigator, and another that `presentOverlay` always passes animated as true. A test should also confirm that `presentOverlay$default` drops the listener when mask bit 4 is set and keeps it otherwise. It is also worth pinning `dismissCurrentOverlay`: it should dismiss only the two buy-in dialog types and leave other focused fragments alone.